PlaybackController still relies on unclear single-letter helper types: y7.t_2.q and y7.s_2.q for the kind-5 empty collections, and m8.m_2 for the flag shared with the kind-13 collector. The code should use the standard Kotlin equivalents so readers can tell what these values are.

In kind 5 the constructor fills first and second with y7.t_2.q and y7.s_2.q. Their names say nothing, but from how they are used they are probably an empty list and an empty set. In kind 13 a fresh m8.m_2 is created and passed to q7.o_2 together with the collector. In SuspendLambdaTask, kind 3 casts the same kind of object and reads and writes its q field as a "first camera set" boolean, so m8.m_2 acts as a mutable boolean holder.

I'll use emptyList and emptySet for kind 5, and Ref.BooleanRef from kotlin.jvm.internal for kind 13, which needs the new import. The Ref type is what the compiler already uses for captured vars, so it matches the other places being converted, such as the ObjectRef in SuspendLambdaTask. Every cast and every q access has to move to BooleanRef and element at the same time, or the casts will fail at runtime. I still need to check q7.o_2, which probably touches the q field too. A test should confirm that the first camera set triggers a fresh query and that later sets go straight to c.